The listener behind both buttons of the bulk-bet confirm dialog is named DialogClickListener2. The name says nothing about what it does and is easy to confuse with other numbered dialog listeners. It should have a descriptive name so readers of main_bulk and the submit flow can tell what it handles.

The class handles both buttons of the bulk-bet confirm dialog. With mode 0 it opens the lock screen, and with any other mode it places the bet. main_bulk creates it with mode 0 in sessionListener, and BetSubmitClickListener attaches it with mode 1 to the confirm dialog's submit button. The trailing "2" carries no meaning. I'm renaming the class to BulkBetDialogListener, which matches its documented role, rather than just adding a comment, because the name shows up at every call site.

This is a pure rename. The class declaration and constructor change together, and the import and constructor call in main_bulk and the construction in BetSubmitClickListener are updated to match. Constructor arguments and the mode values stay as they are, so behaviour doesn't change. I still need to check the rest of the project for any remaining reference to the old name, including imports, reflection and manifest or layout references. A compile fails only on the import and code references among them, not on reflection, manifest or layout references. If there are existing tests around the dialog's two modes, they should pass unchanged apart from the class name.